When the audio cache service handles a request that ends early, through the path that broadcasts the source and cached paths and returns true, or the one that falls through to return false, it stays in the foreground with its notification up. The service should leave the foreground once no jobs remain. The downloader test's extra server latch is also redundant.

In AudioCacheService, two exits from the request handling leave activeJobs untouched. One sends a broadcast carrying FROM_URI and TO_PATH and returns true. The other is the final return false. Neither calls stopForeground, so the count never drops and the notification stays. I'll decrement activeJobs on both paths and call stopForeground(true) when it is at or below zero. That matches how a finished job should release the foreground. The <= 0 check also covers a count that somehow goes below zero. I still need to confirm that activeJobs is incremented before both of these exits, so they don't decrement a job that was never counted. The new service test should assert that foreground state clears after such a request.

FileDownloaderTest waits on LoopbackAudioServer's halfSent latch and then waits for a PROGRESS action anyway. PROGRESS already implies the first half arrived, so I'll drop the latch from the server and keep only the released wait on /slow.mp3. A comment in the test will note why cancelling there works, and the now-unused TimeUnit import goes.